The opinion cell in the "my allociné" opinion list does not reflect its view model. When an `OpinionVM` is attached, the review text, its line limit, the star rating, the tap action on the review and the hiding of the helpful counters are never pushed into the views. Later changes to those values are not picked up either. The cell should show the review, clamp it to the requested number of lines, show the rating, open the review on tap and hide the counters when asked. It should also stay in sync as each value changes, so users see accurate opinions.

Today `CellOpinionBindingImpl` passes 3 as its count of observed local fields. Its `onFieldChange` only handles ids 0 to 2, which are the three included bindings `viewFichePrologue`, `viewHelpful` and `viewRating`. `executeBindings` reads and clears `mDirtyFlags` and then only forwards to `executeBindingsOn` for those children. The flag map already reserves 0x8 for `vm` and 0x10 for a null slot. So setting `vm` marks the binding dirty, but nothing reads from it. The view model's `rating`, `review`, `maxLines`, `shouldHideCounters` and `clickReview()` never reach `viewRating`, `viewReview` or `viewHelpful`.

The fix is to treat the four observable properties as local fields 3 to 6 and raise the count passed to the super constructor to 7. Each property gets its own dirty bit after the existing ones: 0x20 for `vm.rating`, 0x40 for `vm.review`, 0x80 for `vm.maxLines` and 0x100 for `vm.shouldHideCounters`. `onFieldChange` dispatches to a small handler per property. Each handler sets its bit when the change is `BR._all` and returns true. I keep one bit per property, not one shared bit, so a change to the review text does not re-run the rating delegate or the click setup.

In `executeBindings`, each property is read only when its own bit, the `vm` bit or the 0x10 slot is dirty. For example, rating uses the mask 0x38 and review uses 0x58. The outer guard is 0x1f8. When a property is read, the code re-registers it with `updateLiveDataRegistration`, or with `updateRegistration` for the `ObservableBoolean`. This matters when the view model is swapped: the old LiveData must stop driving this cell and the new one must start. `clickReview()` is not observable, so it depends only on 0x18 and is recomputed only when the view model itself changes. The view updates run after the reads:
- `viewRating.setDelegate` gets the rating value.
- `TextViewBindingAdapter.setText` gets the review.
- `setMaxLines` gets the unboxed line count.
- `ViewKt.setupClickActionWithRipple` gets the click action.
- `ViewKt.toggleGone` on `viewHelpful.getRoot()` gets the negation of `shouldHideCounters`, so counters show by default.

All of this runs before the children's `executeBindingsOn`, so the included bindings still refresh after their inputs are set.

There are some edge cases. With a null `vm`, every value stays at its default. Review becomes null text, hide-counters becomes false so the counters show, and the delegate and click become null. `maxLines` is unboxed through `safeUnbox`, so a missing value becomes 0. I need to check that the view model always seeds `maxLines`, otherwise the review could collapse to zero lines. The LiveData registrations only deliver updates if the binding has a lifecycle owner. The adapter that inflates this cell probably needs a look to confirm it sets one. There is also an unclear "R8 bound" comment on the local `vm` read. It has no behavioural effect.

Beyond this file, the abstract `CellOpinionBinding` must expose `mVm` and the three child fields with the types used here. `OpinionVM` must expose `getRating`, `getReview`, `getMaxLines`, `getShouldHideCounters` and `clickReview` with matching types. Sibling bindings such as `PageWriteCriticBindingImpl`, `ViewCountdownSvodBindingImpl` and `ViewPrologueBindingImpl` need the same treatment, since their observed-field counts are also too low.

A test should bind an `OpinionVM` with a lifecycle owner and check four things. The review text and max lines land on `viewReview`. Posting a new review value updates the text without rebinding. Flipping `shouldHideCounters` hides and reshows the helpful counters root. Swapping to a second view model stops updates from the first view model's LiveData.